The coroutine and activity helpers in the util extension file are written against receiver types and a scope accessor whose names are unclear. Nobody can tell from the code which classes `launchIO`, `launchFinallyIO` and `isNotEmpty` extend, so callers elsewhere in the app have trouble using them and the file is hard to maintain. These helpers should be plain extensions on the standard AndroidX types: the two launch helpers on lifecycle owners, tied to their lifecycle scope, and the liveness check on fragment activities. They should behave exactly as they do now.

Today `launchIO` and `launchFinallyIO` take an unclearly named receiver imported from `androidx.lifecycle`. They get their scope by calling a static `ᬙᬕᬘᬕᬘᬙ(this)` on another unclearly named lifecycle class, and then launch on `Dispatchers.IO` with a `CoroutineExceptionHandler`. In `launchFinallyIO` that handler calls `finally` before printing the stack trace. The way it is used, the receiver is almost certainly `LifecycleOwner` and the static call is almost certainly the `lifecycleScope` extension. `isNotEmpty` extends an unclear type from `androidx.fragment.app` and passes `this` into `isDestroyedOrFinishing`. That fits `FragmentActivity`.

I want the real AndroidX names: `LifecycleOwner.launchIO`, `LifecycleOwner.launchFinallyIO` and `FragmentActivity.isNotEmpty`, with the scope taken from `this.lifecycleScope`. I could keep the static-call form and only rename the imports, but the Kotlin extension property is the normal idiom and says plainly which scope is used. The dispatcher, the exception handler and the order of `finally` before `printStackTrace` stay as they are. Only the types and the way the scope is obtained change.

For `isNotEmpty`, `app.click.isDestroyedOrFinishing` is now called as an extension on the activity rather than with the activity passed in. That call style still needs a check in that package, because it only compiles if the helper there is an extension on `Activity` or `FragmentActivity`. The billing-client import keeps its unclear name, and I leave it alone here.

Callers of these helpers in other modules still need a look so they resolve against the new receiver types. A test should pin down four things. `launchIO` runs its block off the main thread and is cancelled when the owner is destroyed. `launchFinallyIO` invokes `finally` when the block throws. `isNotEmpty` returns true for a resumed activity and false once it is finishing.